The deeplink join flow unwraps its parcelled DeeplinkData through an unclear helper, `f_2.a` from `i10`. The rest of the app is moving to the standard Parceler `Parcels` API for wrapping and unwrapping these objects. The login and register paths in DeeplinkClickListener should read the "deeplink" extra the same way as the other screens, so the flow stays consistent and readable.

Today DeeplinkClickListener handles action 1 (login) and the default case (register) the same way. Each reads the "deeplink" parcelable extra from the DeeplinkJoinProgramActivity intent and passes it to `f_2.a`, then casts the result to DeeplinkData. The writer side, DeeplinkJoinGroupActivity, is switching to `Parcels.wrap`. DeeplinkData$$Parcelable is becoming an org.parceler `ParcelWrapper`. If this reader keeps the old helper, it will be out of step with how the extra is now written. So I replace both calls with `Parcels.unwrap`, keep the cast, and swap the import for org.parceler.Parcels. I'm not adding a new helper, because the library call is already what the sibling fragment and activity use.

Case 0 probably needs no change, since it doesn't touch the deeplink extra, but I should confirm that. A test should wrap a DeeplinkData with `Parcels.wrap`, put it on the intent, trigger the login and register branches, and check that the unwrapped object keeps its fields, such as the access code and course id.